The quick-add control in QtyAddItem and the price view in InitialAddButton are called with parameter names that no longer match what those components declare. The call sites should line up with the components' current parameters, as ProductCard does, so the screen builds and behaves as before.

QtyAddItem currently calls QuickAddCompose with uiQuantity, isLoading, isCartError fixed to false, a no-op setCartError and onQuantityChanged. ProductCard now calls it with count, loading, hasMultipleSkus, openSkus and updateCart, so I'm moving this call site to the same names. In the unchanged, inert role, this screen offers no SKU choice, so I set hasMultipleSkus to false and make openSkus do nothing. The network gate stays as it is: updateCart calls updateItem only when rememberCurrentNetworkState passes, and otherwise shows the network error. I'm updating the comment to describe the new parameters.

In InitialAddButton, the price view is given isStockAvailable. The parameter I'm moving to, isOutOfStock, has the opposite meaning, so I pass the negation. Dropping the "!" is the easy mistake here, and it would grey out in-stock prices. The priceColor and priceViewTextStyle arguments already match the price view's new names and stay as they are. A test should check two things. First, an out-of-stock item renders in the out-of-stock price style while an in-stock item does not. Second, a quantity change made while offline never reaches updateItem.